Android version checks throughout the app compare against bare API numbers such as 23, 21 and 11, in both SDK_INT conditions and @TargetApi annotations. The magic numbers hide which release each guard targets. They should use the platform's named version codes so the intent is readable, with behavior unchanged.

In SplashActivity, checkPermissions guards the runtime permission request with Build.VERSION.SDK_INT >= 23. The dialog listener that re-requests location and camera permissions is annotated @TargetApi(23). Both mean Marshmallow, when runtime permissions arrived, but the literal doesn't say so, and lint tends to flag raw API levels. Swapping in Build.VERSION_CODES.M keeps the comparison identical, since M is 23, and keeps the >= bound as it is. The annotation accepts the constant too, because it's a compile-time int.

I'm doing the same sweep across the other activities. The elevation guards use LOLLIPOP for 21, BNDemoGuideActivity uses HONEYCOMB for 11, and SuperPayActivity1 uses M for both its check and its annotation. Where the code spells out android.os.Build, Build is probably already imported, but each file still needs a look. Behavior shouldn't change. A test would only pin that the permission request still fires on API 23 and up and is skipped below that.